The CORBA stub methods in _BV_DMemStub all end the same way. They store the extracted return value in a local `_result` and then return that local on the next line. The variable has no purpose. It adds noise to many near-identical methods and makes them harder to scan. The same pattern appears in related stubs such as _IT_daemonStub. I want each of these methods to return the extracted value directly. Behaviour must stay exactly the same, including the order in which out-parameters are filled and the point at which the return value is read.

Each stub method in _BV_DMemStub builds a dynamic `org.omg.CORBA.Request`, sets the return type, and calls `invoke()`. It then pulls the result out of `_request.return_value()`. The extraction depends on the return type: `extract_string()`, `extract_long()` or `extract_boolean()` for primitives, and `gardelia.BV_LongListHelper.extract(...)` for the `int[]` results. Every time, the value is bound to a local called `_result` and returned on the next line. The local is never used for anything else, so it is redundant. The cleanup is to return the extraction expression directly.

Ordering is the main thing I must keep intact. In the methods with out-parameters, the holders are assigned before the return value is read. `when.value` is set from `BV_DateTimeHelper.extract(_when)`, and `txtlist.value` is set from `BV_NameListHelper.extract(_txtlist)`. The comments note that these assignments happen only after none of the declared exceptions matched. Inlining touches only the final statement, so the holder assignments still run first and the return value is still extracted last. Any BAD_OPERATION raised by the extraction still surfaces from the same place. The earlier exception-matching blocks are not touched. The declared return types (`java.lang.String`, `int`, `boolean`, `int[]`) already match what the extraction expressions produce, so no casts are needed.

I considered a broader refactor, such as a shared helper that performs invoke-and-extract for each return kind. I am not doing that. The methods differ in argument setup and exception handling, and a helper would change structure well beyond the cosmetic goal. A one-statement change per method keeps the review trivial. The same edit applies to the boolean-returning methods in _IT_daemonStub, such as `addHostsToServer` and `listHostsInServer`, which currently use a local named `result`. Other generated-style stubs in the project probably follow the same pattern and are worth a look.

Since behaviour is meant to be identical, tests should confirm that nothing changed. With a mocked or local ORB, each stub method should return the same value as before for string, long, boolean and long-list results. Out holders should still be populated when the call succeeds. A declared user exception should still leave the holders unset and propagate as it does now.